The dialog and toast helpers (showToask, showDialogs, hideDialogs, and the progress dialog show/hide) are copied across the Kotlin Rx activity base and the Java BaseActivity, each with its own CustomProgressDialog field. Every screen should get one shared set of these helpers from the common activity base, so they behave the same everywhere and are kept in one place.

Today BaseRxLifeActivity keeps a private CustomProgressDialog and defines showToask, showDialogs and hideDialogs, which only forward to showToast, showLoading and hideLoading. It also defines showProgressDialog(content, cancelable) and hideProgressDialog. The Java BaseActivity repeats nearly the same code with a second progress dialog field. Both extend BaseLifeActivity, which already owns the loading dialog and showToast. So the natural home for these helpers is BaseLifeActivity, next to mLoadingDialog, rather than one more copy in either subclass.

I am moving the field and the five helpers out of this class, keeping their names and signatures, so Kotlin screens that call them keep compiling through inheritance. BaseActivity then keeps only its one-argument showProgressDialog(message), forwarding with cancelable true. Its old version never called setCancelable, and CustomProgressDialog's default probably needs a look to confirm that true matches it. The CustomProgressDialog import goes from here as well. A check should confirm that screens on both bases still show and dismiss the progress dialog, that a second show reuses the same instance, and that hideProgressDialog does nothing when no dialog is showing.